The LRC frame transaction misbehaves in three ways. When the peer closes the connection, the receive loop keeps reading instead of stopping. An A35 reply with fewer than five fields, or with a non-numeric fifth field, throws instead of being handled. And a successful no-response path reports "SUCC" without setting a result code. Each should end cleanly, with a result callers can trust.

The receive loop in LrcFrameTransaction only appends when channel.read returns more than zero. A negative return means the peer has closed, but the loop just sleeps and reads again. I break out on a negative return, as the HTTP transaction now does. After the loop, `bytes` can then be empty. The done check only accepts a lone EOT, so I also treat an empty buffer as done, so that the rest of the decoding never has to deal with an empty frame.

For A35, the code splits on \u001c and reads items[4] without first checking the number of fields. A short reply therefore throws ArrayIndexOutOfBoundsException, and a non-numeric field 4 throws NumberFormatException out of the send loop. I guard on items.length > 4 and wrap the parse so that a bad value is logged through Helpers.logError and the normal path continues, instead of silently going back to resend. This matches the guarded parse in the other transaction classes. The "SUCC" return path never sets result.code, so I set it to 1. I still need to check that callers read 1 as success there. Tests should cover a closed peer, an A35 frame with four fields, an A35 frame with text in field 4, and the code on the SUCC path.